ChoiceDialogFragment and its sibling dialog fragments are hard to read and maintain. They extend a base class called m_2 and call members such as P0, r, l(), I(), J(), U, u and C0, whose meaning is unclear from the names. No reader can easily tell which lifecycle hook, argument bundle or result callback is involved. I want these dialogs written against the ordinary AndroidX DialogFragment and Fragment API names, with exactly the same behaviour. That covers choice display, the unassigned placeholder, result delivery to a target fragment or listener activity, and the single-delivery guard. Future fixes should then be safe to make.

Right now ChoiceDialogFragment extends m_2 and overrides P0(Bundle) to build an AlertDialog. It reads its title, optional selected id and the validChoices map from something called r. It gets the host from l(), resolves strings through I(...), and finds a result receiver through J(). It then calls U(u, resultCode, i) on that receiver. The factory calls C0(arguments) on the new fragment. I can infer the roles from how the values are used. r is probably the arguments Bundle, l() the activity, I() getString, J() the target fragment, U onActivityResult, u the target request code, P0 onCreateDialog and C0 setArguments. None of that is visible from the names, and the same cryptic names appear in AlertDialogFragment, AlertListDialogFragment and SelectDialogFragment.

So the job is a pure rename onto the public API. The base class becomes DialogFragment and the target type becomes Fragment. onCreateDialog replaces P0, and every read or write of r goes through getArguments(). getActivity() replaces l(), getString replaces I(), and getTargetFragment() replaces J(). The result path becomes target.onActivityResult(getTargetRequestCode(), resultCode, i), and the factory calls setArguments(arguments). Comments that mention r also need to name getArguments(), because the comment about where the selected value is read from would otherwise point at nothing.

I could use requireArguments() here, as SelectDialogFragment's args lookup does. I'll stay with getArguments() in this class. It maps directly onto the existing direct field access and keeps the null behaviour the same as today, so the change carries no behaviour change of its own. The factory always sets arguments, so a null bundle is not a normal path either way. SelectDialogFragment also still calls O0(false, false), which is another unclear name that needs a look separately. I'm not changing what any of these classes do.

The behaviour to preserve needs care in a few spots. The click handler writes the selected id back into the arguments before calling dismissWithResult(Activity.RESULT_OK). The following onDismiss then sees dismissed already true and does not send RESULT_CANCELED. dismissed is still set before any delivery, so a dismissal triggered by the activity doesn't re-enter. When a target fragment exists, the Intent gets the selected extra only if the key is present, and then all the arguments via putExtras. Without a target, the Listener path runs only when the activity implements it, and it passes the same arguments bundle back. An empty first label still becomes R.string.unassignedPlaceholder. checkedItem stays -1 when no selected id matches.

The sibling fragments need the same treatment so the package is consistent: AlertDialogFragment, AlertListDialogFragment and SelectDialogFragment, plus any other files using m_2 or o_2. The import of androidx.fragment.app.Fragment replaces o_2 wherever it appears. Callers that construct these dialogs through their newInstance factories should need no change, since the public shape only gets clearer. Anything that referenced the old member names directly will need updating, and I should search the project for them.

A test should pin down the observable contract rather than the names. Choosing a row should deliver RESULT_OK exactly once, with the chosen id under the selected key and the original arguments copied. This should happen both for a target fragment, using the right request code, and for a Listener activity. Cancelling should deliver RESULT_CANCELED once and never after an OK. A choices map whose first label is empty should show the placeholder text. A selected id that is not among the choices should leave no row checked.